On the daily rollover, the red-envelope task counters for idiom, lucky, group and video clicks keep yesterday's values after they are reported. Only the red-start counter is cleared. Each day's report should reflect that day's clicks alone, not totals carried over from earlier days.

In CashRedEnvelopeActivity, when the date changes, the code reads the stored red task click counts and reports them through tracking events, with labels such as "点击去完成1次" for the video count. It then zeroes only red_start_click_count. The comment openly says the task counters keep their values, so every later day reports a running total. The fix is to also write 0 to red_task_idiom_click_count, red_task_lucky_click_count, red_task_group_click_count and red_task_video_click_count at that same point, and to correct the comment.

The same rollover-and-report block exists in GuessIdiomActivity, NewWithDrawDataActivity and CircleLotteryActivity. All of them need the identical resets, or whichever screen handles the rollover first would leave the counters stale. Pulling this into a shared helper would be cleaner. For now I am keeping to the existing inline SpUtils style so the change stays small. A test should set nonzero counters, trigger a date change, and check that all five keys read 0 afterwards while the events still carry the pre-reset values.